In room 1, which has no guide, standing where room 0's guide stands and facing its empty cell still selects that guide. Pressing FIRE then starts a conversation. Selection should only find entities that belong to the current room, so FIRE does nothing there.

The selection scan in Renderer walks the whole object list from index 0 up to GameCanvas.objectCount. It picks the nearest entity that passes canSelect. The front of that list holds the timelines' entities for every room, and the current room's own entities are listed again after them, probably from GameCanvas.beginRefresh, which I still need to check. So an entity from another room, such as room 0's guide, can be found while room 1 is on screen. I plan to start the loop at GameCanvas.entityCount so it skips that shared prefix. Filtering inside canSelect by room would also work, but the room's real entities already come after the prefix, so skipping by index is simpler. I still need to confirm that entityCount marks exactly where that prefix ends.

The test starts a new game and walks right into room 1. It places the player at 130,85 facing 2304, onto the empty cell where room 0's guide stands. It then checks that GameCanvas.selected is null and that pressing "f" leaves gameMode at 0.